The order-loading code in Task and its neighbours, Spot among them, keeps one-use local variables that are assigned and then passed on or returned straight away. This adds noise without adding meaning. The code should read more directly while loading and returning exactly the same data as before.

In Task's loader, when a task row is found, I fetch the images with TaskImage.loadAllByOrderId, the video with TaskVideo.loadByOrderId and the audio with TaskAudio.loadByOrderId. Each result goes into a temporary that is read once by the matching setter. Spot.loadByOrderId does the same thing with a local it returns at once. Nothing is wrong with the behaviour. The temporaries just make a short block look longer than it is, so I am inlining them.

Order matters here. The calls still run images, then video, then audio, and only inside the null check on task. So a missing task row still skips the child loads, as the comment says. I am not merging the three loads into one helper. That would hide a simple sequence and change how far the edit reaches. The other files with the same pattern get the same treatment. Existing tests on order loading, including the null-task case, should pass unchanged.